The parameters of CachedExecuteFlow have misleading names. The first one is called cacheEnabled, which reads like a boolean switch, but it is a CallType that picks one of three caching modes: None, Standard, or Multi with its own identifier. The error reporter is called receiver, which hides what it is for. Call sites and the body are harder to read than they should be, and anyone passing named arguments gets no help from the names. The parameters should be named after what they are, and the function's behaviour must stay exactly as it is.

CachedExecuteFlow emits Loading and then resolves a cache entry according to its CallType. None skips the cache, Standard queries with a null identifier, and Multi filters with KeyPredicate using its identifier. After the call, a non-200 SuccessResult is reported and turned into an ApiError. A successful response is written to the cache under the same identifier logic whenever the type is not None. Any uncaught non-cancellation exception is reported and emitted as an error with code 999. All of this is correct. The only problem is naming: cacheEnabled suggests a Boolean while the code branches on it with when, smart-casts it to Multi, and reads .identifier from it. receiver says nothing about its ErrorReporter role.

I am renaming cacheEnabled to callType and receiver to errorReporter, and updating every use in the body. That covers the when subject, the Multi filter, the cache-write guard and identifier selection, and both captureError calls. I am not restructuring anything else. The smart cast on callType.identifier still works after the rename because it is still a function parameter, so it is a stable val. I am also leaving the duplicated lookup and write identifier logic alone, since merging it would be a behaviour-adjacent refactor and is out of scope here.

Positional callers are unaffected. Callers that use named arguments such as cacheEnabled = or receiver = will break at compile time. I still need to search the project for them and update them, and the compiler will find any I miss. No test logic should change. Existing tests should still confirm that None never touches the box, that Standard and Multi read and write the same key, that non-200 success yields an ApiError with that status and a captured error, and that exceptions yield code 999 with cancellation rethrown.